The Printer method names don't match what they do. isOpen reports whether the device has WiFi at all, and isSupported reports whether WiFi is currently on. setStatus and stopPrinting actually start and stop the response reader. Callers get misled, so the names should describe the real behaviour.

In this WifiPrinter, isOpen returns hasSystemFeature(FEATURE_WIFI), which is a hardware-support question. isSupported asks WifiManager whether WiFi is enabled, which is a runtime on/off state. The bodies are right and the names are swapped. Likewise, setStatus creates and starts a ResponseReader on the connected socket when there is no reader or it has stopped. stopPrinting cancels that reader and clears it. Neither has anything to do with printing status or cancelling a print. The same mix-up probably runs through every Printer implementation, since they share the interface.

I'll swap isOpen and isSupported back to the right bodies rather than swap all the call sites. I'll also rename setStatus to setReading and stopPrinting to stopReading. disconnect calls the stop method and must follow. Because these are interface methods, the Printer interface, the BLE and classic implementations, the other WiFi printers, the handlers and the PrintManager wrappers all have to move together. A test should pin down that isSupported follows the feature flag and isOpen follows WiFi being enabled.